The test helpers keep copying the same two things: reading a TextView's text by its id name, and opening the app's "MyPrefsFile" preferences. MenuFlowTest, GameFlowTest and Quiz each carry their own private copy. One shared place is wanted, so a fix or rename happens once.

Right now Phone offers view(idName), which throws IllegalArgumentException when the id is not on the screen. Each test class wraps that in its own private text(idName) that casts the view to TextView and calls getText().toString(). MenuFlowTest and GameFlowTest also each open the prefs through phone.app.getSharedPreferences with the literal "MyPrefsFile" and Context.MODE_PRIVATE. That file name spread across classes is the real risk, since one copy could drift from the rest.

I'll put text and prefs on Phone itself, next to view. Phone already owns app and the view lookup, so a second helper base class is not worth it. The callers then drop their private helpers and their now-unused TextView and Context imports, and their setUp uses phone.prefs(). A view that is not a TextView still fails with a ClassCastException, as it does today. No new test is needed. The existing flows, which stay the same, should still pass, and that confirms the move kept the behaviour.